When a signed-out user taps a movie in the "Weiterschauen" (resume) lane on Home, the registration wall (SolveTia) opens and the movie is held as a pending playback. If the user then leaves the wall without completing it, and no cast session is running, the held movie should start in the media player on the phone. There is no coverage today that this path ends in playback instead of silently dropping the held item. We want this behaviour pinned down so the resume lane reliably plays after the wall.

Home already has a test that scrolls the sushi bar RecyclerView to the "Weiterschauen" lane and finds the "Der lange Weg" tile inside a ResumeLaneView. So the lane renders, but nothing checks what happens after the wall. The flow I care about is this: PendingPlayback holds a PlaybackItem wrapping a MediaPlayerKey. SolveTiaEvents.subject then emits a SolveTiaEvent for SolveTiaFlow.MOBILE_VOD with SolveTiaResult.Failure and EntryPoint.RESUME_LANE. Whatever consumes that event on Home should either hand the item to the cast receiver or open the local player. Without casting, it has to open MediaPlayerFragment.

I don't want to drive this through the UI by tapping the tile and then dismissing a real wall. That would couple the test to wall layout and login screens. Seeding PendingPlayback directly and pushing the event into the subject exercises the exact decision point with less noise. The key mirrors a real resume item: a VOD VasId, asset id "m-1", VideoType.MOVIE, and placeholder vibrant colour values. A Failure result is the interesting edge. It stands for the user backing out, and a naive handler might treat it as "abandon the pending item". This test pins that the item still plays on the resume-lane entry point.

The player may sit inside a nested fragment, so I walk supportFragmentManager recursively through each childFragmentManager. I use app.runUntil so async subscription and fragment transactions can settle before I assert. The handler's decision between casting and local play probably depends on the cast helpers around CastControls. I still need to check how isCasting is derived and confirm it reports false when no session is established in the test app. Otherwise this test would route to casting and fail for the wrong reason.